Receiving stock reports success even when the new stock could not be written back, so users believe a sync worked when it did not. Products with a missing or invalid tax or discount id also end up with no tax or discount, instead of the default one.

When parsing `taxid` or `discountid` fails, the fallback calls `taxes.get(0)` and `discounts.get(0)`. The lookups elsewhere use `Long.parseLong`, so these maps are probably keyed by `Long`. A literal `0` boxes to an `Integer`, never equals a `Long` key, and returns null. The product then silently gets no tax or discount. Using `0L` makes the fallback hit the default entry. I should check that a key of 0 actually exists in both maps.

The bigger issue is the inner catch around writing back the new stock. It only prints the stack trace and carries on. `this.success = true` sits after the outer blocks, so it runs whenever no exception reaches the outer catches. I'll return from the catch so success is never set, and move the assignment inside the branch that finishes processing. That means a run that never reaches that branch no longer counts as success either. I still need to confirm that `success` starts out false. A test should make the write-back throw and assert that the task reports failure, and should feed an unparseable tax id and assert that the default tax is applied.